The Low KYC registration test asserts that a dialog is showing after Proceed is clicked, but under Robolectric there are no Play services to supply a location. The test should check the real outcome on such a host, which is that the location check ends by telling the user it could not fetch a location.

Right now the test clicks buttonProceed, confirms the KYC level on GlobalClass is "2", and then asserts that ShadowDialog.getLatestDialog() is showing. The location settings check goes through Play services, which the test host does not have. The flow probably finishes asynchronously on the main looper, so checking straight after the click tests a transient state, or whatever dialog happened to be opened last, not what the check actually does.

I want to idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending callbacks run. Then I assert that the latest toast, read through ShadowToast, matches the activity's own getAppropriateLangText("notabletofetchlocation"). Comparing against the activity's localized lookup keeps the test independent of language. I keep the KYC level assertion as it is, and I add a comment saying the host has no Play services. No production code changes; only the Looper and ShadowToast imports are new.